The DLC downloaders describe each downloadable file with a small record whose second field is called md5. That field never holds a checksum: it carries the file's release version number. The downloader parses it as an integer to decide whether to skip a file, stores it in preferences as the installed version, and uses it as the file group id. The misleading name invites someone to treat it as a hash or to add real hash checks against it. I want the field named for what it holds in every downloader variant, with no change in download behaviour.

Today the inner FileInfo class in DLCDownloaderWithoutUDW2 has a String field md5, filled from the constructor's second argument. Everywhere it is read it acts as a version. In the download loops it goes through Integer.valueOf and is compared with _lSavedFileSetNo. Most loops skip when the saved number is greater than or equal to it. The two loops near the end skip only when the saved number is strictly greater. After a successful download the loops write it into SharedPreferences under fi.dlcname. When the download lists are built, it is compared with compareToIgnoreCase against the value already stored for that dlcname, and it is copied into new FileInfo entries for the full, partial, obb and optional lists. The two per-file download routines also assign it to DLC_FILE_FGID.

The cause is just a bad name. Nothing computes or verifies a digest from this value, so "md5" describes something the code does not do. One of the other downloaders even had a comment explaining that the md5 field holds the release revision, which shows the name needed an apology. I'll rename the field and the constructor parameter to fileVersion. A comment on the field would leave every call site still reading fi.md5, and a new accessor would just add a second name for the same thing. Because the constructor is positional, callers that build FileInfo keep working. Only their reads of the field need updating.

This is a pure rename, so I am deliberately not touching the logic around it. The >= versus > comparisons stay exactly as written, and so do the list-building conditions. Integer.valueOf still throws on a non-numeric value, as it does now. The SharedPreferences key is still fi.dlcname and the stored value is the same string. Versions already saved on devices will therefore still match after the update, and nobody gets an unnecessary re-download. One spot needs care: the list-building loop already has a local String named fileVersion holding the stored preference. The new field is always reached through fi.fileVersion, so the two don't clash. Still, I'll check that every replacement reads fi.fileVersion and that the bare local keeps meaning the stored value.

The other downloader classes each define their own FileInfo inner class: DLCDownloaderWithoutUDW, DLCDownloaderWithoutUDW3 and DLCDownloaderWithUDW. The WithUDW version takes five constructor arguments and has no type field, so the classes are not identical. I'll rename the field and constructor parameter in each one, plus every read in their loops and preference writes. That way no class is left using the old name for the same meaning. The removed comment in DLCDownloaderWithUDW becomes redundant once the name says it, so it can go. I'll also grep the project for any remaining .md5 access on these records, including wherever the manifest is parsed into FileInfo. Any leftover is a compile error, not a silent bug, but I'd rather find it before building.

Because the compiler catches every missed reference, most of the risk is in the build itself. The rest is making sure the right value lands in each of the three roles. Those roles are the integer comparison, the preference value, and DLC_FILE_FGID.

A test should show that behaviour is unchanged. Given a manifest entry with a numeric version, the entry should be skipped when the saved file-set number is at or above it in the loops that use >=, and only when strictly above it in the loops that use >. After a successful download, the preference stored under the dlcname should equal that version string. An entry whose stored preference already equals its version should be left out of the download lists. DLC_FILE_FGID should take the entry's version during download.